The episode details screen keeps its download observers alive after the view detaches. Updates can then reach a view that is gone, and observers can pile up. Download subscriptions should be dropped on detach and restarted when the view attaches again.

Right now `onViewDetached` clears only `subscriptions`. `downloadSubscriptions` survives, and the doc comment on `disposeLoad` even says these are not cleared on detach. So a detached view keeps getting download updates, which probably leaks the view or touches UI that no longer exists. The attach path wires episode states and reload requests into `subscriptions`, but it never restarts downloads.

My fix is to clear `downloadSubscriptions` in `onViewDetached` next to `subscriptions`. At the end of attach I call `disposeLoad()`, which clears the composite first, so a repeated attach never stacks two streams. I'm reusing `disposeLoad()` rather than adding a second subscribe path, so "one stream only" stays in a single place. I also need to update the doc comment to match. A test should check that detaching stops download updates to the view, and that attach, detach, attach leaves exactly one active download subscription.